Duration strings of an hour or more, written like "1:02:03", are converted to 0 milliseconds when editing a GarteRen. Only "mm:ss" is understood today. Both "mm:ss" and "h:mm:ss" should convert to the correct length, so that long durations keep their value.

Today convertDateToLong treats a null or empty string, or the literal "null", as 0. It splits the trimmed string on ":" and gives up with 0 unless it gets exactly two parts. So "h:mm:ss" falls into the same branch as a bare number and becomes 0, even though it holds valid data. I'll widen the check to accept two or three parts. When there are three parts, the first is hours. Minutes and seconds always come from the last two positions, so the "mm:ss" path behaves exactly as before. The total becomes hours * 3600 + minutes * 60 + seconds, and TimeUnit still converts it to milliseconds.

A bare number and strings with four or more parts still return 0. Non-numeric parts still make toLong throw, and I'm keeping that behaviour unchanged. I'll update the header comment and the inline comment to say that both formats are accepted. Tests should pin "03:25" to 205000 ms and "1:02:03" to 3723000 ms. They should also check that a bare number, a four-part string, null and "null" all give 0.